The NotifyListFragment view binding imports butterknife.internal.e and binds rv_notify through e.b, an unclear helper. Sibling bindings are moving to the standard ButterKnife Utils helper. This binding should use that same readable, documented helper so it is consistent and easy to understand.

NotifyListFragment_ViewBinding looks up rv_notify by calling e.b(source, R.id.rv_notify, "field 'rv_notify'", RecyclerView.class) from butterknife.internal.e. The name says nothing about what it does. Judging by the arguments, it finds a required view and casts it to RecyclerView, which is what Utils.findRequiredViewAsType does. Another binding, MyShowTicketActivity_ViewBinding, has the same import of e and is getting the same fix. Many more call Utils.b and are being moved to findRequiredViewAsType as well, so the whole set ends up on one named API.

I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the field description and the class stay as they are, so behaviour should not change, and a missing or mistyped view should probably still fail with the same field text. Once nothing uses e, I'll probably check that the project still has no references to it. A test should check that inflating the fragment's layout still binds rv_notify as a RecyclerView.